Our hand-written serializers are inconsistent. Only the reading-log serializer opens its structures through the shared `gu` decoder/encoder wrappers, and even there it keeps the result typed as the plain interface. AppPreferences and the other model serializers should all read and write through those wrappers, so every model behaves the same way.

In AppPreferences, deserialize takes the raw CompositeDecoder from decoder.beginStructure, and serialize takes the raw CompositeEncoder from encoder.beginStructure. Every element call then goes straight to the format's object. ReadingLog already wraps these objects with gu.a_2.of and gu.b_2.of, but stores them as CompositeDecoder and CompositeEncoder. That hides whatever the wrapper adds. What the wrapper does is unclear from its name, so I'll read it before relying on it. I'll wrap once, right where the structure opens, rather than at each element call. I'll also type the locals as gu.a_2 and gu.b_2.

The wrappers must forward decodeElementIndex, E(desc) and endStructure faithfully. The lazy childSerializers slots and the 0 to 74 element order must not change. The same edit is needed in SupportLock, SavedNoteStyle, SharedLink, ReadersHome, ReadersClubRules, TextSpot and StripeStart, ReadingLog needs only the retyping, and probably other serializers need it too. Tests should round-trip AppPreferences with default and non-default values, including collection fields. They should check that defaults are still skipped unless E(desc) is true.